On the background picker screens, three things go wrong. Taking a photo for the background fails on current Android, because the camera app cannot be given a plain file location to write to. If the background list comes back from the server with an empty or malformed body, the spinner keeps turning forever and no message appears. And when a picked gallery image cannot be opened, nothing happens at all. The camera capture should work again, a bad response should end in the same message view as a network failure, and a failed image open should tell the user briefly.

In SelectBGActivity, the camera branch of the click handler builds tempFile under external storage and passes it as EXTRA_OUTPUT via Uri.fromFile. Newer Android versions reject handing a file:// URI to another app, so the capture never reaches that file. I'll pass a content URI from FileProvider.getUriForFile instead, with the authority getPackageName() + ".fileprovider". That means a provider with that authority must be declared in the manifest, and its paths must cover the storage root where tempFile now lives. SelectOtherBGActivity has the same pattern with a DCIM file, so it gets the same fix. The result handler should keep reading tempFile as before, since the camera writes through the URI into that same file.

In onResponse, response.body().getThumbnail_bg() can throw when the body or the list is null. The catch only prints the stack trace, so progressBar stays visible and msgs stays hidden. The failure path already swaps these two views. I'll do the same swap inside the catch rather than adding separate null checks, since the catch already covers every way this block can blow up. The comment above it needs updating to match.

The gallery branch of onActivityResult also catches and only logs. I'll show a short Toast using R.string.image_not_opened, which has to exist in the string resources. Both screens get the same treatment.

Tests should assert that the capture intent's EXTRA_OUTPUT has the content scheme. They should write image bytes through the content resolver and confirm that the crop screen starts afterwards. For that to work under Robolectric, the public directory has to sit inside the external storage root, as it does on a device.